The album, artist, folder and playlist list adapters each declare their own identical nested ViewHolder. Each one looks up the same four views (cover, title, subtitle and the more button) from the shared item_media and item_media_grid layouts. That means four copies of the same lookup code. A change to the row layout, such as a renamed id or an extra view, has to be made in four places and can easily drift. There should be one shared row holder that all four library lists use, and every list should look and behave exactly as it does today.

At the moment ArtistAdapter extends RecyclerView.Adapter with its own nested static ViewHolder. That holder keeps final fields ivCover, tvTitle, tvSubtitle and ibMore, and fills them with findViewById on iv_media_cover, tv_media_title, tv_media_subtitle and ib_media_more. AlbumAdapter, FolderAdapter and PlaylistListAdapter each have the same class, field for field. The artist and album adapters inflate item_media_grid when viewType is 1 and item_media otherwise. The folder and playlist adapters always inflate item_media. Both layouts evidently use the same ids, because one holder already serves both in ArtistAdapter and AlbumAdapter.

I'll move the holder into a public MediaViewHolder in ui.base, with public final fields and a public constructor, because the four adapters live in different packages. The package-private nested class can't simply be reused from one adapter in another. A common base adapter would also be possible, but the four adapters differ in how they bind, handle clicks and choose the layout. Sharing only the holder removes the duplication without forcing them into one hierarchy. Each adapter's type parameter, its onCreateViewHolder return type and its onBindViewHolder parameter change to MediaViewHolder. The View, ImageView and TextView imports become unused and go. The binding bodies stay untouched, and so does the grid-or-list layout choice in ArtistAdapter and AlbumAdapter. The field names don't change, so every holder.tvTitle and similar access keeps compiling.

The one thing to check is whether any other code names ArtistAdapter.ViewHolder or one of the other nested holders directly. Item decorations, click helpers or tests probably don't, but that needs a search before the nested classes are deleted. A test should pin down that binding an artist through a MediaViewHolder, for both the list and the grid view types, sets the title to the artist name and the subtitle to the album-count text exactly as before. The same checks should cover album, folder and playlist rows.